The ad state delegates for banner, interstitial and native ads cannot be used directly. Every screen that shows an ad has to wrap each one in an empty anonymous subclass, which is noisy and repeated across many activities and fragments. The delegates should be usable as they are, by passing the view model and trigger, with ad behaviour and reported triggers unchanged.

Right now every call to AdShowManager.showBannerAd, showIntersAd and showNativeAd in this activity builds an object : BannerAdStateDelegate(...) {}, IntersAdStateDelegate(...) {} or NativeAdStateDelegate(...) {} with an empty body. Nothing is overridden, so the anonymous class exists only to satisfy the type. That probably means the delegate classes are declared abstract even though they have no abstract members. The better fix is to make the delegates concrete so callers can construct them directly. Keeping the anonymous wrappers would leave the boilerplate in place and add one extra synthetic class per call site for no benefit.

Since every body is empty, behaviour should not change. The same adsViewModel, the same AdTrigger values such as COMIC_CLASS_BOTTOM and COMIC_CLASS_NATIVE, and the same "comic_class_inters" key still reach the delegate. Before I touch anything, I still need to confirm that no call site anywhere actually overrides a member; NovelCollectActivity and OtherComicActivity only have blank lines. The delegate declarations have to change along with every caller, because a constructor call on an abstract class will not compile. A check should confirm that the project builds and that each screen still reports its ad state under its original trigger.